When a screen's title is long, the action bar title runs underneath the back button on the left and the menu items on the right. It also isn't cut off, so parts of it sit behind those buttons and the text is hard to read. Long group names in the chat screens are one likely case. The title should stay in the space between the left views and the menus, stay centred there, and end with an ellipsis when it doesn't fit. The bar should also keep its own height no matter what space its parent layout gives it.

Right now `DDActionBar` creates the title `TextView` first, with WRAP_CONTENT size and CENTER_IN_PARENT. It then adds `mLeftLayout`, aligned to the parent's left, and `mMenuLayout`, aligned to the parent's right, both WRAP_CONTENT wide and MATCH_PARENT tall. The title is single-line but has no width limit and no ellipsize setting. A long title therefore grows outward from the centre across both side layouts. Because the side layouts are added after it, they draw over it. The buttons stay clickable, but the title text is hidden behind them and not truncated.

The fix is to constrain the title with RelativeLayout rules. The left and menu layouts need ids for that, so I'll give each one from `generateViewId()`. I'll add them first, then add the title with RIGHT_OF the left layout and LEFT_OF the menu layout, MATCH_PARENT in both directions. The title then gets Gravity.CENTER and TruncateAt.END. It fills only the space between the side layouts, so it can never cover them. Ellipsizing only works because the view now has a bounded width.

The alternative the current code points to is keeping CENTER_IN_PARENT and limiting the width with a max width or symmetric margins based on the wider side. That keeps the title centred on the whole bar even when the sides differ in width. But it needs the side widths at measure time, and those change whenever menus are added. I accept the trade-off: with a wide left and a narrow right, the title sits slightly off the bar's centre. I'll update the class comment so it no longer says the title is centred.

Since the title now fills the bar's height, I'd rather the bar's height didn't depend on how the parent measures it. An `onMeasure` override will pass `getBarHeight()` as an EXACTLY height spec and leave the width spec as it is. Edge cases: when the left or menu layout is empty, it measures to zero width and the title takes that space. An empty title, such as the image pager's "" when it has no pictures, simply shows nothing. `View.generateViewId()` only exists from API 17, so the minimum SDK still needs a check. If it's lower, the ids will have to come from resources instead. Callers that set the bar's height in XML will now have that height ignored, and the layouts that use the bar probably need a look.

A test should check several things. A very long title ends in an ellipsis, and its bounds start at or after the left layout's right edge and end at or before the menu layout's left edge. A short title is centred in that gap. With no left views and no menus, the title spans the full width. The measured height equals `getBarHeight()` whether the parent passes UNSPECIFIED, AT_MOST or a different EXACTLY height. Clicks on left views and menus still reach the menu click listener with their ids.